The callback interface the quiz screens use to talk to the activity has method names that describe the wrong things. The method named as a "is playing" check actually asks whether ads are initialized, "show help" starts the ads SDK, "set sound enabled" toggles the banner ad, "set options" plays a sound effect, and "restart quiz" shows an interstitial. Anyone reading the picture-from-name quiz screen is misled about what happens on start-up and on each answer. The names should say what each call really does, with no change in behaviour.

In this picture-from-name quiz fragment, the setup path checks whether the repository is in trial mode. If it is not, it calls isPlaying and, when that returns false, calls showHelp, then setSoundEnabled(true); in trial mode it calls setSoundEnabled(false). The activity's implementations show these really mean "are ads initialized", "initialize ads and load the banner", and "show or hide the banner". Similarly, the answer handler calls setOptions with CORRECT_ANSWER_1 or WRONG_ANSWER_1 at FULL volume, which just plays a sound, and at question index 0 with started false there is a 33-in-100 chance of calling restartQuiz, which actually shows an interstitial ad. The code works; the names lie.

I'll rename the whole QuizView interface at once rather than adding well-named aliases beside the old methods, since keeping both would leave two ways to do the same thing and the misleading names would linger. That means the interface, MainActivity's overrides and its menu handlers, the multi-choice fragment, the results fragment and any other implementer or caller all move together, or the build breaks. Here the calls become areAdsInitialized, initializeAds, setBannerAdVisible, playSound and showInterstitialAd, and the comment about the "restart check" should call it the interstitial check. The comment at the top of the trial-mode block still talks about sound and help, so it deserves a look too.

The conditions must stay exactly as they are: the trial-mode branch, the not-yet-initialized guard, started being cleared once currentIndex is past 0, the index-0 and randomInt(1, 100) <= 33 check, and sound only while repository.active, with the toolbar update and scoring happening either way. A test with a fake QuizView should pin down that outside trial mode ads are initialized only when not already initialized and the banner is shown, that trial mode hides it, and that answers trigger playSound only when the repository is active.